The callback that handles mass-ban reports and raid announcements still calls shared helpers by their old locations. The name-cleaning helper, the string-joining helper and the raid tracker's announcement stream have since been regrouped elsewhere, so this callback no longer matches the rest of the code. It needs to use the helpers in their current homes while behaving exactly as before. Bans without an explicit id must still merge per moderator, display and moderator names must still be cleaned the same way, and every raid announcement must still reach whoever listens for it.

In the ban branch, when an entry has no explicit id, the code builds the merge key by joining the broadcaster id, "|" and the moderator id from by_id through StringConcat.concat. The display name and moderator name are cleaned with AppUtils.cleanName and then passed to ComposeHelpers.formatDisplayName. In the raid branch, a new RaidEntry also gets its display name through AppUtils.cleanName. After the raid is merged or added, a RaidEvent carrying only this message's raiders goes out through raidTracker.events.emit. The helpers now live in other places: concat sits with MathUtils, cleanName with Profiles, and RaidTracker declares its own events channel, created through ComposeUtils.createChannel. The probable way to push a value into that channel from this plain callback is emitValue, not emit.

I only repoint each call and keep the arguments and surrounding logic as they are. The key stays broadcasterId, "|", then by_id. The reason stays cut to 160 characters. The event is still emitted for merged and new raids alike. The announced.add guard still starts the follow-up at most once per source. I am not adding wrappers or local helpers to bridge the old names, because that would just leave two homes for the same logic. I still need to check that Profiles.cleanName and MathUtils.concat match the old helpers exactly, for example on empty or null-like input, since asString returns "" for a missing field. I also need to check that emitValue does not suspend or throw when the channel's buffer is full, because this runs inside the callback. Any other callers of the old helpers probably need the same update.

A test should pin down four things. First, a ban without an id produces the key uid|moderatorId, and two bans by the same moderator merge into one entry. Second, display and moderator names come out cleaned as they did before. Third, a raid message emits exactly one RaidEvent holding only its own raiders, whether it merges into an existing entry or creates a new one. Fourth, a repeated source does not start the follow-up twice.